The Wi-Fi details screen is written against names that are unclear and probably don't match the Fragment and GraphView APIs the app builds against. Its setup, start-up and tear-down code may never run as lifecycle callbacks, and the signal graph is built through calls nobody can read or check. I want this fragment to use the standard Fragment lifecycle and the graph library's documented series, data point and viewport calls. It should keep today's behaviour: the same axis ranges and titles, the same point handling, and the receiver still registered and unregistered as a pair. The sibling fragments need the same treatment.

WifiFragment overrides three methods, l0, r0 and w0, each calling through to super. Going by what they do, l0 is where the views are found and the graph is configured. r0 creates the WifiSpeedReceiver and registers it with an IntentFilter, and w0 unregisters it. The graph uses a series type w4.d_2 with points w4.b_2 and calls such as k, B, D, E, C, F, G, x, y, z, N, O, Q and a. Everywhere the fragment reaches its activity it calls m(). None of these names say what they are, and they probably don't line up with the androidx Fragment or the jjoe64 GraphView classes the imports point to. So the overrides may not hook into the lifecycle at all, and the graph code can't be checked against the library.

Going by what each body does, l0 maps to onActivityCreated, r0 to onCreate and w0 to onDestroy. The series becomes LineGraphSeries of DataPoint, and the viewport and renderer calls map to setMinX, setMaxX, setMinY, setMaxY, the manual-bounds setters, setGridStyle and the axis titles. The series calls map to setDrawBackground, setThickness, setBackgroundColor, appendData, and addSeries on the GraphView. I also need to fix the comment in onCreate that names w0 as the place the receiver is unregistered.

For m() there are two options: rewrite every call site to getActivity(), or keep m() as a small public method that returns getActivity(). The body of onActivityCreated calls m() many times, and the other fragments do too. Keeping one thin helper per fragment keeps this change a pure rename of framework calls without touching dozens of findViewById lines. I'll give it a short doc comment saying it returns what getActivity() gives. It returns FragmentActivity, so I need that import along with DataPoint and LineGraphSeries.

Behaviour has to stay exactly as it is. In addSignalPoint, a reading with obsNo above 5 is appended with obsNo as the maximum point count, and obsNo is then incremented locally before it becomes the viewport's max X. Readings at 5 or below use a cap of 10 and leave the viewport alone. I'm carrying that over one to one. The initial viewport stays 0 to 5 on X and -100 to -50 on Y, with both axes manual, grid style BOTH, a thickness of 5, the title "Wifi Signal Strength (Dbm)", and the axis titles "Dbm" and "Observation No.". Because the receiver is now registered in onCreate and unregistered in onDestroy, m() has to still return the activity when onDestroy runs. onDestroy comes before the fragment detaches, so that should hold, but it's worth confirming. wifiReceiver must still not be reassigned between the two calls.

The same pattern runs through the other fragments. NetworkCellFragment needs its series type changed, an m() helper, and the permission checks moved to ContextCompat.checkSelfPermission. Its comments that refer to l0 need updating. SystemInfoFragment needs its l0, r0 and v0 renamed to onActivityCreated, onCreate and onCreateView, and its class comment adjusted. Any other fragment or activity with similar names still needs a look.

A test should attach WifiFragment to an activity and check a few things. After onActivityCreated, the GraphView should have exactly one series, and the viewport should report 0..5 and -100..-50 with manual bounds. After readings with obsNo 0 through 5, max X should still be 5. A reading with obsNo 6 should push max X to 7 and keep min X at 0. Destroying the fragment should unregister the same receiver instance that onCreate registered, without throwing.